The Flurry analytics provider only accepts an Activity when starting or ending a session, so analytics cannot be driven from an application-level or other non-Activity Context. It also needs to meet the provider contract's operation for setting an identifier value, even though Flurry stores none. Sessions should start and end from any Context, and identifier calls should be accepted without failing.

Today startSession, endSession and the private init all take an Activity. In init the Activity is only handed to FlurryAgent.Builder's build together with apiKey, and build takes a Context, so requiring an Activity adds nothing. Widening the parameters to Context keeps every existing Activity caller working, because an Activity is a Context, and it lets code such as an Application class or a service open sessions. startSession captures its argument in the consent callback and uses it only when consent resolves. If a caller passes an application context, that callback no longer holds an Activity for an unknown length of time. init stays synchronized and guarded by isInitialized, so only the first Context passed reaches the builder, and later calls do nothing.

The AnalyticsProvider interface probably now declares Context-based session methods and an identifier setter; that and the other providers still need a look so they match. Flurry has nothing to store an identifier in, so I implement the method as an explicit no-op with a comment rather than throwing or logging, because a provider that rejects the call would break callers that fan it out to every provider. Tests should cover three things: startSession with a non-Activity Context initializes Flurry once, even across repeated calls; repeated endSession calls stay harmless; and the identifier call has no effect and raises nothing.